The logic that stops sending the student's stick inputs is copied verbatim in two places in FlightSchoolController: when tasks stop and when sticks are reset. Any fix to one copy can be missed in the other. Both paths should share a single way of halting the stick timer while behaving exactly as they do now.

Right now stopTasks and the block that zeroes yawInput and throttleInput each check timer != null. Each then cancels task, nulls it, cancels and purges timer, and nulls timer. The two copies are identical, so I want one private synchronized method that does this teardown, and both call sites use it. Once timer is null a second call does nothing, and the method's comment should say so. I'm not reworking the guard, for example by checking task instead of timer, because the point is to keep behaviour the same. I'm also leaving idleTask and timerForStick alone, since they belong to the idle/stick-hold path and not to this one.

Making the method synchronized matches stopTasks. The reset path probably isn't synchronized itself, so it now picks up the controller's lock for the teardown. That's the same lock stopTasks already holds, and since Java locks are reentrant, calling it from stopTasks can't deadlock. A test should check that calling stop twice, or stopping without ever starting, throws nothing. It should also check that no stick commands are sent afterwards. Finally, it should confirm that the virtual-stick disable still runs only when sticksSent is true.